ClickerView currently starts with empty color strings for every option state and four blank option labels. A freshly created view shows nothing useful and may fail when it tries to apply an empty color. It should look usable by default, with sensible state colors and labeled options A through D.

Right now statusColors maps DEFAULT, FALSE, RIGHT and SELECTED to empty strings. The init block ends with setOptions(arrayListOf("", "", "", "")). A view that nobody has configured therefore has blank option labels. Any place that parses these strings as colors, probably something like Color.parseColor, gets an empty value, and that will likely throw or at least paint nothing. The simplest fix is to give the map real hex defaults: a light grey for DEFAULT, red for FALSE, green for RIGHT, blue for SELECTED. The initial options become "A", "B", "C", "D". Callers keep their ability to override these, since the map stays mutable.

I still need to check how the colors are consumed, and whether any XML attributes or setters write over these entries after init. A test should build the view with only a Context and check two things: that four options labeled A to D appear, and that rendering each state applies a parseable color without throwing.